The first tab on My Page, the fast buy/sell tab, still points at the old fragment in the watchlist tabs package. That screen is being retired in favour of the watchlist My Page screen, which should now fill this tab. Users should get the current watchlist view in that tab, with the tab tag, indicator and other tabs unchanged.

Right now the host fragment sets up its FragmentTabHost and registers the FAST_BUY_SELL_TAG tab with FastBuySellFragment.class and FastBuySellFragment.newInstance(null). I want that tab to host the watchlist MyPageFragment instead. It lives in com.evrozo.mobileiq.view.mypage.watchlist and has the same simple name as this host class, so I can't import it. I'll refer to it by its fully qualified name for both the class argument and the newInstance(null) call. That means the FastBuySellFragment import goes, and the tab tag, createTabView(0) indicator and the list/map tabs that follow stay as they are.

I still need to check that the watchlist MyPageFragment has a static newInstance that accepts a null argument and returns something the tab host can use. Related files are moving off ListDataTableAdapter and the market DataTableAdapter toward com.evrozo.mobileiq.view.datatable.DataTableAdapter, so the build has to hold together across them. A test should confirm that selecting the first tab creates the watchlist fragment under FAST_BUY_SELL_TAG, and that the list and map tabs still load.